The DraftPad data store factory still imports odd, unclear packages such as datastore.DataStore, checks.NullChecks, providers.DaggerProviders, inject.Provider and javaxinject.JavaxProvider, none of which match the real AndroidX DataStore or Dagger runtime. The other factories in the project are being moved onto the real types, and this one needs the same move. Until it is, it cannot build or wire in next to them.

Right now the factory implements a bare Provider<DataStore> from an unclear inject package. Its javax-facing create overload takes a JavaxProvider and wraps it with DaggerProviders.asProvider. The static provision method null-checks the module's store with NullChecks.checkNotNull. The comment there says the point is to fail at provisioning, not later where the DataStore is first used. The cause is that these identifiers do not line up with the real libraries. The sibling factories in analytics, filter and for-you prefs are being moved to androidx.datastore.core.DataStore, dagger.internal.Factory and dagger.internal.Provider, with Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'll follow that same pattern here rather than invent a local shim, so every factory looks like what Dagger expects.

The class will implement Factory<DataStore>. The javax overload will take javax.inject.Provider<Application> by its fully qualified name, so it does not clash with the imported dagger.internal.Provider. The wrap becomes Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which keeps the fail-at-provisioning behaviour the comment describes. The Provider-typed create overload and the field type keep the simple name, which now resolves to the Dagger Provider.

A test should check two things. The javax overload must delegate to the wrapped provider on get(). A null store from DraftPadDataModule.provideDraftPadDataStore must throw at get() and not reach callers. Other generated factories that still use the old imports probably need the same sweep.